The stats screen shows the wrong numbers. The goals count shows the number of games played, and the games count shows goals scored. A fresh draws file may also not get initialised properly. Players should see their saved goals and games in the right fields, and draws should start at zero when nothing has been recorded yet.

In the two places where GameScreen reloads saved stats, it reads textWin, textGoal and textGame from their files. It then parses textGame into goals and textGoal into games, so the two values are swapped. The fix is to parse each string into its matching field: textGoal into goals and textGame into games. I'll keep the read calls as they are, because the strings themselves probably come from the right files. Only the assignment is wrong. Fixing it once in a helper would be tidier, but the same block appears twice, and I'd rather correct both copies than restructure the method here.

The draw-initialisation check has a similar copy-paste slip. It tests readDraw for an empty string but tests readWin(textFileDraw) for null. It should use readDraw for both tests, so that a missing draws file gets "0" written to it. I still need to check that readDraw really returns null for a missing file, and not an exception. A test should save distinct goal and game counts, reload them, and confirm each one lands in the right field.